The ad-binding code in AdmobManager is cluttered. It finds the media view as a generic View and then casts it to MediaView. It stores the call-to-action button and the adapter status message in one-use local variables. This is cleanup only. The code should read more directly, with fewer redundant casts and temporaries, and its runtime behaviour should not change at all.

AdmobManager's populate logic sets adView.mediaView by calling findViewById<View> and then casting to MediaView. Kotlin's generic findViewById can return MediaView directly, so the cast adds noise. Both forms return the same view for R.id.ad_media_view, so only the cast goes away. The call-to-action branch casts callToActionView to Button into btnCall only to set its text once. The initialization listener builds the "Adapter name: %s, Description: %s, Latency: %d" string into str only to log it under the "MyApp" tag. I'll inline each of these.

Nothing observable should change. The null check on callToAction stays, and so does the hideMyView fallback. The status!! assertion also stays, so a null adapter status still throws as before. I'm not touching the other findViewById<View> calls, because they assign to View-typed properties where no cast is needed. Other files get similar cast-dropping and renames, but they stay independent. No new test is needed beyond confirming that it compiles and that native ads still render their media and button text.